In the payment list, card rows can show the wrong brand icon when the device language has unusual case rules; Turkish, for example, turns "visa" into "VİSA". PayPal rows can also keep a card-type label left over from an earlier card row. The Visa icon should appear on every locale, and PayPal rows should show no card type.

Today the brand is upper-cased with `Locale.getDefault()` and compared with `TypeCard.VISA.toString()`. Under a Turkish locale, lowercase "i" becomes dotted capital "İ", so "visa" never matches "VISA" and the Visa icon is never set. The brand is a fixed identifier, not text shown to the user, so upper-casing with `Locale.ROOT` is the right fix. Changing the device locale or matching case-insensitively on the enum would be wider changes. The MASTERCARD branch still upper-cases with the default locale. It probably works because "mastercard" has no "i", but it should get a look so both branches behave the same.

`holderAccount` sets the PayPal icon and the email but never touches `typeCard`. Since view holders are recycled, a PayPal row can still show the card type from the card row that last used that holder, so I clear the field there. Tests should run the adapter under a Turkish default locale with a "visa" brand and check that the Visa icon is set. They should also bind a card row and then a PayPal row to the same holder and check that `typeCard` ends up empty.